The ore-generation code for the empty ore block checks its allowed dimension and its replaceable block with flag-and-if chains. This is verbose and harder to read than the rule it encodes. The same pattern appears in the empty clay block. Both checks should be direct boolean expressions. World generation must not change: same dimensions, same replaced block, same placement.

Right now the overridden func_212245_a sets a dimensionCriteria flag to false. It sets the flag to true if the dimension type is DimensionType.field_223227_a_ or EmptyOverworldDimension.type, then returns false when the flag stays unset. Otherwise it defers to super. The filler-block predicate works the same way. It sets blockCriteria only when the block of the candidate state equals the block of Blocks.field_150348_b's default state, then returns the flag. Each flag exists only to hold the result of one or two comparisons, so I'll fold them. The dimension guard becomes one condition that returns false when the type is neither of the two. The predicate returns the block comparison directly. Changing the comparison to use states would be a behavior change, because any state of the block should still match. So I keep comparing blocks. The count/range placement (10, 1, 1, 100), the vein size of 16, and the comments stay as they are.

EmptyClayBlock has the identical structure, with Blocks.field_150355_j as its target, so I'm making the same rewrite there for consistency. This is a pure refactor, so there is no new logic to test. A check worth having is that generation still runs only in those two dimension types and replaces only the intended block, in any of its states.